This playlist manager service no longer lines up with the shared `Playlist` API that the other playlist managers are being moved onto. It calls loader, expander and broadcast methods and reads playlist fields under names that differ from the common ones. One of those names, `a`, gives no hint of what it does. The service should talk to the loader, the expander, the playlist and the local broadcast manager through the same names its sibling managers use. Its behaviour must stay the same: loading with the age check, saving, expanding, broadcasting, and cancelling in `onDestroy`. It matters so that all the managers build against one API.

The service loads a stored playlist in several steps. It opens the file through `playlistLoader` and bails out if the loader is cancelled or failed. It then checks the file's age against the limit, and only after that check reads the playlist, sets FRESH and notifies `AudioService`. Saving goes through the loader's write step, sets SAVED and broadcasts. `onDestroy` cancels a loader that is started or in progress unless the status is SAVING, and it always cancels an active expander. The expand path builds a `PlaylistExpander` from the current playlist's id and title. It copies author, image, description and info onto the expander, expands the resource arrays and takes the result with `getPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`.

The trouble is that these names are private to this file. The sibling managers spell the same operations in their own ways: `read`/`toPlaylist`, `start`/`load`, `isLoading`/`isSaving`, `isFinished`, `lastModified`. They are all moving onto one set of names. The loader is driven with `load`, `hasFailed`, `readPlaylist`, `save`, `isPending` and `isRunning`. The expander produces its result with `build()`. The playlist exposes `name`, `imageUrl` and `artwork`. Broadcasts use `sendBroadcast`. This file has to follow, or it stops compiling against the shared `Playlist` class. The name `a` is unclear on its own. `sendBroadcast` says what the call does, and it is the name the other managers switch to.

I am mapping each call one to one rather than wrapping the old names in adapters inside this class. An adapter layer would keep the divergence alive in one more place, and the point is for every manager to read the same. The cancel assignment already uses `Playlist.PlaylistLoader.LoadState.CANCEL`, which is the enum the siblings converge on, so it stays. `isStarted` and `isInProgress` map to `isPending` and `isRunning` on both the loader and the expander. This keeps the rule that an in-progress save is left alone while expansion is always cancelled.

The field copies on the expander need care, because they are not pure renames. The old code copied `image` and `info`. The new code copies `imageUrl` and `artwork`, alongside the unchanged `author` and `description`. The constructor takes `name` in place of `title`. I need to confirm in `Playlist` that `artwork` is what `info` used to carry and that nothing else depended on `info`. Otherwise expanded playlists could quietly lose a field. The `broadcastManager` field's declared type and its initialisation in `onCreate` probably also need a look here. One sibling changes its field from the bare type `c` to `LocalBroadcastManager`. If this file declares the same bare type, `sendBroadcast` will not resolve until that changes too.

Edge cases stay as they are. The age check still runs before the file is read, so a stale file is never parsed. The comment's example also still holds: 90,000,000 ms against a one-day limit of 86,400,000 ms is stale, and a negative age comes from a future timestamp. A cancelled or failed loader still leads to the PLAYLIST_NOT_LOADED broadcast carrying the current status name and filename. The EXPANDED broadcast still goes out before the save, so the status moves on to SAVING and then to SAVED or ERROR_SAVING afterwards.

A test should cover several points. A loader reporting `hasFailed()` yields no playlist and no FRESH status. A fresh file is read through `readPlaylist` and passed to `AudioService.onPlaylistLoaded`. A successful save sends exactly one broadcast with the FILENAME extra. `onDestroy` cancels a pending or running loader except while SAVING, and it always cancels a pending or running expander. An expanded playlist carries over author, description, `imageUrl` and `artwork` from its source.